The coroutine that runs the side navigation's touch handling (press, drag, release, then either selecting an item or snapping the pager) is written against short, unclear type and member names. Density, the pager state, the mutable states, the continuation, the Unit result and the suspension marker cannot be recognised when reading it. Neighbouring coroutine classes are moving to the standard Compose and kotlinx.coroutines types. This one should do the same, so that its state machine can be read, reviewed and type-checked alongside them, and the gesture should behave exactly as it does today.

ProgressSyncCoroutine is a hand-written state machine keyed on `label`. In state 0 it waits for the first pointer down. It then converts `itemSize` and 5.0f to pixels, sets `pressedState` to true, resets `dragOffsetState` to zero and highlights the index from `computeIndex`. On later events it writes the offset between the current and the down position into `dragOffsetState`. On release it clears the press, zeroes the offset and sets the highlight to -1. Then, if `scrolling != 0`, it turns scrolling off and snaps the pager to the rounded current page plus offset fraction, clamped to 0..itemCount-1, by launching a `ScrollToPageBlock` in `scope`. Otherwise it reports the computed index through `onItemSelected`.

The logic is fine. The problem is that almost every type is an unclear short name: `of0`, `be0`, `qb2`, `rn2`, `l90`, `nu3`, `f13`, `ua0`, `om1.O0o`, `bd0.$e_`. Worst of all, `pagerState.l()` and `pagerState.m()` say nothing about being the offset fraction and the current page. The snap rule is the one subtle bit of this class, so those two names need to be readable. The other coroutine classes are switching to `SuspendLambda`, `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `COROUTINE_SUSPENDED`. This class shares the same `g81` shape, so it has to follow or its signatures will no longer line up.

I'll rename in place and keep the structure as it is: the `i` / `create` / `invokeSuspend` trio, the label-based resume and the `receiver` copy in `create`. Rewriting it as a plain suspend lambda over a pointer-input scope would be tidier. But it would change resume ordering and fields that the other classes still mirror, and the aim here is behaviour-neutral. Names I can't pin down with confidence, such as `ak3`, `vr2`, `or2`, `s71`, `g81`, `oa1.b`, `d62.tTuUvV` and `yl1.n`, stay as they are rather than get guessed labels.

A few points need care. `COROUTINE_SUSPENDED` must be the same sentinel object that callers compare against. Otherwise a suspension would look like a finished result. Returning `Unit` instead of `nu3.b` has to match what the `Continuation<Unit>` side expects. The mapping of `l()` to `currentPageOffsetFraction` and `m()` to `currentPage` must be right, or the rounding goes to the wrong page. The `count--` still happens only just before the clamp on the release-while-scrolling path, so earlier `computeIndex` calls keep the full item count. `create` must still set `receiver` on the new instance.

Other code has to agree with this. `SuspendLambda`, `DensityScope.dpToPx`, `OffsetValue` (built from a Long, with `pack`), `IntStateHolder`, `CoroutineLauncher.launch` and `ResultKt` all need to resolve. `ScrollToPageBlock` has to accept a `PagerState`, and `StringUtils3.setOffset` has to accept a `MutableState<OffsetValue>`. Whatever builds a ProgressSyncCoroutine needs a look, since it has to pass the new parameter types. The two `s71` callbacks are now typed with `Unit`, which probably matters at those call sites too.

A test should pin down the gesture outcomes, not the names. A tap with no scrolling reports the `computeIndex` result for the release position. While pressed, `pressedState` is true and the highlight is set. After release, press is false, the offset is zero and the highlight is -1. A drag that enters scrolling ends with `onScrollingChanged(false)`, `scrollingState` false, and the pager moved to the rounded page. That page is clamped so it never passes the last index and never drops below 0.